In the car-wash fragment's `initView`, and in a couple of other fragments, many `view.findViewById(...)` results are still wrapped in explicit casts such as `(MapView)`, `(ImageView)` or `(TextView)`. Nearby lines like `line1 = view.findViewById(...)` already do without them. The casts are redundant noise, inconsistent with the surrounding code, and flagged by the IDE. They should be dropped so view lookups read uniformly. Behaviour must not change.

Right now `Car_WashFragment.initView` casts each lookup by hand: `mMapView`, `icon_infonation`, `icon_location`, `tvNotice`, `button_order_receiving`, `home_line`, `view_pager`, `relative`, `relative_prompt`, `text_just_now` and `text_immediate`. The very next assignments (`line1`, `line2`, `cicle1`) call `view.findViewById` with no cast and compile fine. That tells me the project already relies on the generic `<T extends View> T findViewById(int)` signature, which infers the return type from the assignment target. So the casts add nothing. Removing them keeps the same runtime behaviour, because a mismatched layout type still fails with a ClassCastException at the assignment.

I'm leaving the fields, IDs and call order as they are and only stripping the casts. I'm not moving to view binding or another lookup style, because that would touch layouts and many more files for no functional gain. The same cleanup belongs in `User_Fragment.initView` and in the dialog inflation inside `Make_an_appointment_Fragment`. In the latter, the local `TextView text_location` works the same way, since its declared type drives the inference. The main thing to confirm is that each field's declared type still matches what the casts named. A compile check covers that. Any existing UI or smoke test that opens these fragments should simply keep passing, with no new assertions needed.